The generated match-branch lambdas in the connection-transfer code put the result of the cast into a local variable that is used only to be returned at once. This shape repeats across many protocol versions and adds noise. Make these branches return the cast value directly, with the same behaviour.

In the String branch of the match on the connection's value, the anonymous DefendedFunction's valueOf casts CompiledSupport.makeOne(_s_As_Object) to String. It stores the result in a local _s and then returns _s. The local serves no purpose. Nothing else reads it, and the return type is Object anyway, so returning the cast expression directly gives the same result. The cast still runs, so a value that is not a String fails in the same place as before. The surrounding Pure.matches checks, CompiledSupport.first and the matchFailure fallback stay as they are.

I could drop the cast too, since Object is returned. I keep it so the branch still says which type it expects and keeps the same cast failure. The same pattern sits in the other protocol versions and in a few unrelated DefendedFunction branches for String, Type, Class and Literal, so I clean those up in the same way. A test should check that the string branch still returns the input unchanged and that the match-failure path still raises with the same source information.